The Z-Money intro page fetches its answer but shows only a divider and the action button at the bottom. Its navigation header with the back button and title, and its intro rows from the header snippet and the results, never appear. The page should show the title, a working back button and the intro rows, evenly spaced, above the balance button, so users can read what Z-Money is before tapping through.

Today the view model pulls the page's answer and publishes two things. It sets headerData from the navigation header data and sets the button from the footer. The header snippet and the results are dropped, so the fragment has nothing to put into a list. I'll add an items LiveData of UniversalRvData. It holds the header snippet's dataRows() followed by each result's dataRows(), flattened in order. Both are nullable, so each side falls back to an empty list. A page with neither snippet nor results then yields an empty list rather than a crash or a stale value. I'm keeping the rows in one list so the fragment can feed a single UniversalAdapter.

The fragment also has to change. It inflates a real layout with the header (title, back) and a RecyclerView, spaces the rows by the base spacing, and observes items. The back action closes the page. The test should check several things: the title reads "Z-Money", the row texts appear in order (snippet first, then results), each row's top decoration equals sushi_spacing_base, and tapping back finishes the activity.